Analytics event names and navigation argument keys are typed as raw string literals at each call site in the shop screen, and in the same way across other screens. A typo in one of these strings fails silently. An analytics event gets logged under a name nobody queries, or the routines list never sees that it was opened from the shop. I want these names defined once, next to the code that owns them, and referenced from every caller. Renaming or auditing an event should then be a single edit, and mismatches should be caught at compile time.

In ShopFragment, four values are string literals. The USER_CANCELED branch logs "shop_user_canceled". The monthly and yearly buttons log "tap_shop_monthly_subs" and "tap_shop_yearly_subs". After a purchase, the navigation to nav_index_routines puts "arg.key.routines.from.shop" into the Bundle. That last one matters most, because RoutineListFragment must read the exact same key. If the two sides drift apart, the flag quietly reads as false and nothing reports a problem.

The argument key belongs with its reader, so it goes on RoutineListFragment as ARG_KEY_ROUTINES_FROM_SHOP, and ShopFragment imports that class. The event names belong with ShopAnalytics as EVENT_USER_CANCELED, SHOP_MONTHLY_SUBS and SHOP_YEARLY_SUBS. I considered one global constants object, but keeping each name beside its analytics helper or fragment keeps ownership clear. Other places follow the same pattern: PremiumUpgradeDialog, the home cards, AboutFragment and IndexFragment all reference constants on their ShopAnalytics, CommonAnalytics, HomeAnalytics or AboutAnalytics objects. Each constant must hold exactly the old string, or the dashboards will split into two event streams. AnalyticsManager.logEvent prepends EVENT_PREFIX and appends param with no separator, so the constant should keep carrying the unprefixed name, as the literals did.

RoutineListFragment's own read of the argument needs a look so that it uses the same constant rather than its own literal. I'm also tidying a few redundant casts and local names while I'm in these files, without changing behaviour. A test should pin each constant's value to the previously logged string. It should also check that navigating from the shop with the flag set is seen by RoutineListFragment as coming from the shop.